In ICBleHandler, the advertising code refers to `java.util.Arrays` by its fully qualified name, while the rest of the class uses imported `java.util` types. This is inconsistent and harder to read. The wanted result is a tidier, consistent style, with advertising behaviour left exactly as it is.

The advertising path stops the current advertisement and restarts it as non-connectable. It builds `AdvertiseData` with manufacturer data: the first two bytes of `data` form a little-endian manufacturer id (`data[0] & 0xff | (data[1] & 0xff) << 8`). The payload is the rest of the array, which it takes with `java.util.Arrays.copyOfRange(data, 2, data.length)`. That inline qualified name stands out, because the file already imports `ArrayList`, `HashMap`, `List` and `UUID` from `java.util` in order.

The simplest consistent fix is to add `import java.util.Arrays;` in sorted position between `ArrayList` and `HashMap`, then call `Arrays.copyOfRange` directly. A wildcard `java.util.*` import would break the explicit style the file uses. I still need to check that nothing else in the class or its imports is named `Arrays`, or the short name would be ambiguous. The change does not touch behaviour: the id computation and copy bounds stay identical. So no new test is needed beyond compiling. An existing check on the manufacturer payload bytes would still be a reasonable guard.